When a farmer opens a driver's detail, the server's answer carries the driver's full identity card number, and it does so for any signed-in user. Only the driver should get their own identity papers back. Other users still need everything the detail screen shows today: the description, the work types and the chat and invite actions. The ID number should simply not reach them. This matters because drivers hand over their papers for vetting, not so that every farmer browsing the list can read them. A test should hold this at the level of the server response.

The detail test in DriverJobsTest signs in as u1, opens FindDriverActivity, taps into d1's detail and checks the visible texts, such as "常年承接小麦、玉米的耕地和播种作业。". Nothing looks at what farmingOperatorExamine/queryById actually returns. The test server probably hands back the whole examine record, ID number included, whoever asks. The screen may never print that number, so a screen-text check would pass while the number still reaches every client. The check has to be on the raw response.

So I'll have the test fetch queryById?id=d1 itself through a plain URLConnection against server.baseUrl(). It registers a token in server.store.tokens for the chosen user and sends it as X-Access-Token, the same way a signed-in client would. As u1 the body must not contain 410122198807120035. As u2 it must. I'm taking u2 to be d1's owner in the fixtures, which I still need to confirm. The positive check matters: without it the test would pass if the server just dropped the field for everyone, and the driver would lose their own data. Dropping the field only in the client model isn't enough either, because the number would still arrive over the wire.

The real work is on the server side. Wherever queryById is served, the ID card field has to be cleared unless the caller's token resolves to the driver's own user. Other fields stay untouched so the screen still shows them. The test method needs "throws Exception" for the network calls, plus imports for assertFalse, URL, URLConnection and StandardCharsets. I'll also check whether other endpoints that return driver records carry the same field.